When a debt is split into installments with a down payment, each tax's share of the remaining installments comes out wrong. Each tax's own down-payment portion should be deducted from that tax's amount before dividing, so the per-tax installment values add up correctly.

In the else branch that fills in `parcelaTributo` for the later installments, both `setValor` and `setValorOriginal` currently take `primeiraParcela.getValorTotal()` away from the tax's own amount (`tributo.getValorTotal()` or `tributo.getValorTributo()`). The result is divided by `quantidadeParcelas` and truncated to `QUANTIDADE_CASAS_DECIMAIS`. The first installment's total is the down payment for the whole debt, not for this one tax. So every tax loses the full entry amount, and when there are several taxes, or the entry is large, the remainder is wrong or even negative.

I'll subtract that tax's own share of the entry instead. I get it from `CalculoUtils.divideESomaValorDiferencaComEntrada` on the tax's value, `percentualEntradaFinal`, `quantidadeParcelas` and the same decimal places. That probably matches how the entry branch above computes each tax's first-installment share, and it keeps the two consistent. The original value uses `getValorTributo` and the total uses `getValorTotal`. A test should check a debt with two or more taxes and a down payment. The entry share plus the installment shares of each tax should rebuild that tax's amount, give or take truncation. None of the values should go negative.